The new Robolectric tests for the all-comments screen of a news item need to press views as a user would, with a touch going down and then up, and then see whatever that touch posts to the main looper. Today the shared news test helpers only give a bare up event. Tests would each have to build the down event and drain the looper themselves.

The shared helper class News already offers up(), which builds an ACTION_UP event at (5, 5) with the current uptime. Some views only react to a complete gesture. A lone up event, or performClick, probably skips the press path that a touch listener or a custom onTouchEvent looks at. Work started from the touch is often posted through a Handler or with post(). So a test that dispatches events has to idle the main looper before it can assert anything.

I'll add a static tap(View) next to up(). It builds an ACTION_DOWN at the same coordinates and time, dispatches it through dispatchTouchEvent, dispatches up() the same way, and then idles the main looper. Going through dispatchTouchEvent rather than calling onTouchEvent directly lets touch listeners and any child views see the events. The down event takes its time from SystemClock.uptimeMillis(), and up() uses the current uptime too, so the gesture reads as a short tap, not a long press. The coordinates are fixed at 5, 5, which is probably fine for any view bigger than a few pixels but could miss a very small one. Tests in the new comments test class that need a real tap should check that it fires the click or menu they expect once the looper is idle.